The vertical padding field on Widget is named cellHeight, but it is actually top and bottom padding, the counterpart of paddingX. The name misleads anyone sizing TextArea, Button or header rows. It should be renamed to match paddingX everywhere it is used, with no change in layout.

Widget has two padding fields that are read from the style: paddingX from color slot 9 and cellHeight from slot 10. Every use of cellHeight treats it as vertical padding. TextArea adds it to the top offset of drawn text and doubles it into bounds[3]. Button and SelectField double it into their heights. In this screen, both rows set it to 8 to get taller header strips. Calling it a "height" invites the wrong reading, since the field is padding that wraps the font height and is not a row size. I'm renaming it to paddingY so it pairs with paddingX. I'm not adding an alias, which would leave two names for one value.

The rename is mechanical. The style slot stays 10 and the value 8 stays the same here. Every reader and writer has to move together or compilation fails. That covers the Widget field itself, TextArea, PercentBar, ItemList, Button, SelectField and BrandTitleBar. It also covers the screens that set it: StrokeScreen, ClubStatsScreen, HoleStatsScreen, StatsScreen and both scorecard screens. BrandTitleBar has a local variable that is also named cellHeight. It can keep that name as long as it reads from this.paddingY. Some comments still say "cellHeight" and probably need a look. A test should check that TextArea and Button bounds are unchanged for a given padding value.